The event-indexing service and its neighbours are full of casts that do nothing, such as casting the result of `ADFContext.getBean(IIndexerProvider.class)` to `IIndexerProvider`, or casting a callback argument to `Object`. They clutter the code and bury real type information under noise. The calls should read cleanly, with no change in behaviour.

In `AQEventIndexService`, `needCommit` handling and `processLucene` fetch the indexer provider through `ADFContext.getBean(IIndexerProvider.class)` and then cast the result to `IIndexerProvider`. Other call sites in the project do the same with `ADFService`, `IViewMetaProvider` and `SecurityLocalService`. Since these casts can simply be dropped, `getBean` probably already returns the requested type generically, so each cast only repeats what the compiler knows. `ADFCallbakParam.getADFCallbakParam((Object) event.getCallbackArgument())` widens to `Object` explicitly. That cast is pointless as long as no overload of that method exists for which it would change the choice. I still need to check that before dropping it.

I'll remove the casts rather than add suppress-warnings or helper wrappers. The generic signatures already give the type, so nothing else is needed. Runtime behaviour stays the same: commit timing, logging and event processing are unchanged. The same cleanup goes through sibling classes such as `ViewManager`, `ViewRuleExecHelper` and `SecurityLocalService`, along with typed `Region.get` results. A compile check is the main test. Existing indexing tests should pass unchanged.